The "共N张" badge drawn in the corner of a home item image goes stale. If the view is resized after its first draw, the badge stays where it was first placed. If the total later gains digits, the text keeps its old width and offset and is no longer centered. The badge should follow the view's current size and the current count on every draw.

Right now onDraw computes moreBounds only when it is null, which means only at the first draw. textWidth, textX and textY are each cached the first time they are zero. After that, a new width or height never moves the background rectangle. A total that changes from, say, one digit to two keeps the first measurement, so the text is drawn off-center. The cause is lazy caching with no invalidation.

I'll keep moreBounds cached but recompute it when it is null or when its right or bottom edge no longer matches getWidth() or getHeight(). The rectangle is anchored to the bottom-right corner, so those two edges are exactly what a resize changes. The text metrics are cheap, so I'll just measure them on every badge draw instead of tracking zero sentinels. Those sentinels were also fragile, since a real value of 0 would have been re-measured anyway. A test should draw once, then change the size and confirm the bounds track the new corner. It should also raise total from one digit to more and check that textX re-centers within bgWidth.